Once a payment is submitted, the screen shows a status dialog and keeps checking the transaction in the background. If the user leaves the screen, that checking goes on after the screen is gone. Also, when a request fails offline and the user taps "try again", a later return of connectivity can send the same request a second time. This applies both to the cart purchase and to the status check. Checking should stop when the screen is destroyed, and each retry should go out only once.

Today the status dialog starts an anonymous `new Thread(...)` that loops on its own volatile `run` flag and polls the transaction status. Nothing keeps a reference to that thread, so when the activity is destroyed the loop keeps polling against a dead screen. The offline paths have a related fault. The `onTryAgain` callbacks clone the failed Retrofit call and enqueue it, but they leave `checkingTransactionStatus` and `buyCartInProgress` set. Those flags probably tell the connectivity handling to replay the request when the network returns. So a manual retry followed by a regained connection likely sends the request twice.

For the thread, I'll keep it in a field, `statusPolling`, and interrupt it from an `onDestroy` override. It would be nicer to flip the `run` flag, but that flag belongs to the anonymous Runnable and the activity can't reach it. Interrupting also wakes a sleeping thread right away. The loop's catch currently only prints the stack trace, so I still need to look at whether an interrupt actually ends the loop rather than being swallowed. The field stays null if the dialog never opened, so `onDestroy` has to null-check it.

For the retries, each `onTryAgain` should clear its flag before re-enqueueing. That way the manual retry becomes the only attempt in flight. A test should destroy the activity during polling and confirm that no further status requests go out. Another should tap try again, then restore connectivity, and count exactly one purchase request and one status-check request.